The SMS receiver's suppression checks have misleading names. The "quiet hours" check actually tests ringer mode against the silent-mode preference, while the time-window check goes by a vague "suppressed" name. They should be named for what they test, consistently with the alarm and call receivers.

In SmsReceiver, isInQuietHours() has nothing to do with hours. It returns the negation of RingerProfile's isAlertAllowed, given the silent-mode preference from AppPreferences, so it is really a ringer-mode check. Meanwhile isSuppressed() just forwards to AppPreferences.isInProfileTimeRange(), which is the actual time-window check. The names are close to swapped in meaning, which makes the blink guard in onReceive easy to misread. I'm renaming them to isRingerModeQuiet() and isInProfileTimeRange() and leaving both bodies untouched, so the guard condition behaves exactly as it does now.

The same method pair exists in AlarmReceiver and CallReceiver, so I'm renaming them there too, along with class comments that say "quiet-hours". These methods are public, so I still need to search for outside callers before assuming the rename is complete. No behaviour changes, so existing tests of the blink conditions should pass as they are. At most a test should confirm that an SMS blink is still blocked by ringer mode, by the time range, and by an active call.